The live video screen can crash in three situations. One is when the media list updates with no video-on users. Another is when chat is sent before the live room exists. The third is that the orientation sensor keeps firing after the screen leaves the foreground. The screen should tolerate these states without crashing or wasting sensor work.

Right now the orientation listener is enabled in the lifecycle path ending around `orientationListener.enable()`, but nothing disables it when the activity stops. So the sensor keeps delivering callbacks while the screen is hidden. I'll disable it in `onStop`, guarded for null, because it is created lazily by `initOrientationListener`. The media update builds `activeMediaModels` and then unconditionally reads element 0 to set `playingUserId`. When no user has video on, that throws on an empty list. Returning early when the list is empty is simpler than building a fallback playing user.

The chat send path checks `selfChatForbidden` and otherwise calls `liveRoom.getChatVM()`. That fails if `liveRoom` is still null, for example before entering the room finishes. I'll make the else branch require a non-null `liveRoom` and just drop the message otherwise. Whether other `liveRoom` uses need the same guard probably deserves a look. Tests should cover three cases: an empty media list leaves `playingUserId` unchanged without throwing, sending with a null room is a no-op, and stopping the activity disables the listener.